The test for the offline case in NetChangeReceiverTest is unreliable. After the connectivity broadcast with no network, it should give the receiver a fair, bounded chance to wrongly upload "路上记的任务" before asserting the server never got it, without the wait itself failing the test.

After sending CONNECTIVITY_ACTION while disconnected, the test waits with loop(() -> serverHasTask("路上记的任务")) and then asserts the task is absent. That helper is probably built to wait until a condition becomes true, so it may fail or misbehave when the expected outcome is that the condition stays false. In that case the negative check only proves something if the helper runs out quietly. I would rather not rely on that here.

I want an explicit poll of up to 500 rounds. Each round idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and the loop stops early if the task shows up. That lets both main-thread and background work run before assertFalse, and it lets a wrong upload surface quickly. This follows the move elsewhere in the suite from fixed sleeps to bounded condition polls. The connected half of the test stays unchanged.